The in-game menu class no longer builds against the shared game classes it depends on. Its fields and calls still point at old member names for the sound player, the save-slot summaries, screen switching, the pending record, the hero skill arrays, the hint sprites, the power slots and some of the data written into a save. The menu should use the current names, so the project compiles again. Sound toggling, save and load slot display, saving, and scene switching from the menu should behave the same way as in the other scenes.

Other parts of the project now use one vocabulary for shared state. The world map scene and the title menu refer to Screen.soundPlayer, Screen.soundOn, Screen.width and height, and ScriptSystem. Both start music the same way: play(-1) followed by start(). The in-game menu still uses older names. When the sound option in the settings submenu is switched on, it calls setVolume(-1) and then play(). It reads and writes Screen.saveSlots. It switches screens through setScene. It stashes the target record in Screen.pendingScene. Each of these needs to be brought in line.

The music toggle is the piece with visible behaviour. I will make it match the other scenes exactly: play(-1), which I read as looping, then start(). Turning sound off still calls stop(). That keeps the menu from starting playback differently from how a scene transition starts it.

Most of the rest is the save system. The three slots' summary strings become Screen.saveSummaries. This covers the "无记录" check that decides between "是否替换记录", "是否存储记录" and "是否读取记录", the slot drawing in the save/load panel, and saveGame filling in the label, date and time. The label passed to saveGame becomes ScriptSystem.sceneName. Inside the stream I write Screen.sceneId where playTime used to go. For each hero's byte, the field becomes frameTimer. That name is unclear for what looks like a per-hero identifier, so I will check that the loader reads back the same field. Power slots serialize through write(DataOutputStream) instead of save. The ordering of writes must not change, or old and new saves will misread each other. I keep the exact sequence: mission flags, then the int, then centre X and Y, stage, music id, hero count, hero bytes, and the GameMenu2 hero blocks.

Screen switching follows the same pattern. The "return to title" action calls switchScreen(3) after clearing subState and gold. switchToScene sets Screen.pendingRecord to i + 2 before switchScreen(4). The offset stays as it is, because the loading screen presumably maps record index from it.

The hero skill list now concatenates classSkills and classSpecialSkills, with the special skills placed after the class skills. That is the same layout as before, just with new array names. The hint sprites shown on item pickup use setSequence(0) instead of refresh(0). missionHint covers use and equip items; stepHint covers soul items. This looks consistent with the sprite API other files now use, where heroes call setSequence as well. The showMission and showStep flags and the missionDone update stay as they are.

I considered keeping thin compatibility aliases on Screen and the sprite classes so the menu would compile untouched. That would leave two names for the same state, and the other scenes have already moved, so renaming at the call sites is cleaner. For verification, I want several checks. First, a save to an empty slot, then a load, should restore position, stage, music and heroes. Second, overwriting an occupied slot should prompt for replacement. Third, the slot panel should show the scene name and time. Fourth, toggling sound off and on in the menu should resume looping music. Finally, returning to the title screen and jumping to a scene should land on the right screen.